The dependency component has reorganised how it hands out the network-state dependency and the feature-flag dependency. The view model provider still builds many view models through the old factory calls, so it is out of step with the component and probably no longer compiles. Every view model and helper it constructs, such as the bookings lifecycle observer and the notification settings screen, should get these two dependencies through the component's current factories. Nothing else should change: constructor arguments stay in the same order, and other dependencies stay as they are.

The provider is a large `when` over integer keys, and each branch builds a view model by hand from `component` factory calls. Two of those calls recur throughout. `component.createNetworkStateHolder()` is passed to the booking, cancellation summary, cart, checkout, wishlist, product, gallery, search geo and report reasons view models, among others. `component.createFeaturesProvider()` is passed to several view models and also to the `BookingsLifecycleObserver` that one branch builds inline. The component now exposes these two dependencies as `createNetworkStateAdapter()` and `createFeaturesHolder()`, and the provider has to follow.

The fix is mechanical. Each call to the network-state factory switches to `createNetworkStateAdapter()`, and each call to the features factory switches to `createFeaturesHolder()`, with the argument kept in the same position. I leave everything else in each constructor alone: `DispatchersProvider()`, `ViewModelHolder.stateHandle(holder)`, the `ContextHelper` and `ContextHolder3` instances and the repositories are unrelated. In branches such as the wishlist details view model and the one with both `createNetworkStateAdapter()` and `createFeaturesHolder()` in a long argument list, both renames land in the same constructor, and I need to get each one into the right slot.

I could add forwarding methods on the component under the old names so the provider stays untouched. That would leave two names for the same dependency and hide which one callers are meant to use. I would rather update the call sites directly so that the provider matches the component's current API. I also do not want to change the view model constructors' parameter types here. Whether `ReportReasonsViewModel`, `NotificationSettingsViewModel` and the rest accept the new return types without edits still needs a look in those classes. I expect the types to line up, since the other files are changing with this one.

Branch 108, `ReportViewModel`, still calls `component.createNetworkStateHolder()` in its one-line form, right next to branch 110, which I am moving over. I need to check whether the component still offers the old factory at all. If it does not, that branch breaks the build. If it does, the report screen ends up with a different network-state object from its sibling, the report reasons screen. Either way it needs attention, not an assumption. I will also search the rest of the project for other callers of the two old names outside this provider.

One-line branches such as 110 and 112 are easy to miss in a search that expects multi-line constructors, so I will grep for both old method names after editing. That confirms that no occurrence is left except the one I deliberately flag. The nested `BookingsLifecycleObserver` construction is another spot where a plain pass over top-level arguments could skip the call.

Compiling is the main check, because a missed call site or a type mismatch shows up there. Beyond that, a test that asks the provider for a sample of keys is worth having. The sample should include one that takes the network-state dependency, one that takes the features dependency, and the key that builds the bookings lifecycle observer. The test should assert that each instantiates without error. If the test setup allows it, it should also check that the injected network-state instance is the one the component hands out, so the provider never wires a stale object into a view model again.